When I grant location permission on the Bluetooth "find devices" screen, the search often doesn't run. The loading spinner disappears and devices found earlier stay in the list. Granting permission should always start a fresh search: an empty list, the loading indicator showing, and the scan running, or the GPS prompt if location is off.

In the onGranted callback of FragmentFindDevicesBLE, the code first calls openGPSSEtting() and then toggles the scan on deviceService.isScan(). If a scan is running, it hides lv_loading and calls stopEnum(). Otherwise it clears address, calls startScan() and shows the loading view. As I read it, openGPSSEtting() already restarts the scan, or asks the user to turn GPS on. So the toggle right after it probably finds a scan in progress and stops it at once, and the spinner goes away. Only address is cleared, never list, so old rows also survive.

I'll drop the toggle and let openGPSSEtting() own starting the scan. Before calling it, I clear both address and list and make lv_loading visible, so the screen always starts over. I prefer this to fixing the toggle's order because the toggle works against whatever openGPSSEtting() just did. One edge case: when GPS is off, the spinner shows while the prompt is up, and I still need to check what hides it if the user declines. LoadingView now lives in com.ixbelor.shanshanpendi.ui.widgets, so the import moves there. A test should check that after the grant the scan is running, the list is empty and the loading view is visible.